The push websocket address is fixed in a single private constant, so the app always connects to one hard-coded server. Other code must be able to point live messages at another host, such as a local machine, while the socket path and per-user suffix stay as they are.

Right now WebSocketService keeps one private static string, websocketHost, that holds both the server address and the path /travel_app/propellingWebSocket/. webSocketConnect appends the userId to it and connects. The host therefore cannot be changed without editing the constant, and because scheme, host, port and path all sit in one string, a caller cannot swap the host without retyping the path.

I split it into two parts. The first is a public static url holding the scheme, host and port, with the current address as its default. The second is a private websocketPath holding the fixed path. The connect call then joins url, websocketPath and userId. I make url public and mutable so the host can be chosen from elsewhere, probably from settings or a debug switch. I leave the path private because nothing should change it.

One edge case: url must not end in a slash, or the joined address gets a double slash. A test should check that the default produces exactly the same address as before for a given userId, and that setting url to another host changes only the host part.